When reading a DictionaryWord array fails with an IOException, the serializer prints the trace and returns a partly filled array with trailing nulls, and writing fails just as quietly. Callers cannot tell corrupt data from good data. Failures should propagate instead of being swallowed.

Right now readArray in DictionaryWordArrayDataSerializer_2 catches IOException, calls printStackTrace and then returns the array anyway. The item that failed is left half-populated, and every slot after it stays null. The write method around line 260 catches IOException the same way and just continues, so a failed write looks like a success. Anything downstream ends up with broken dictionary words or a truncated stream and gets no signal that something went wrong. I can't just declare IOException on these methods, because they implement IArrayDataSerializer and the interface signatures probably don't allow a checked exception.

So inside both catch blocks I'll wrap the exception in a RuntimeException and rethrow it, keeping the cause. I'll keep printStackTrace, which leaves the logging behaviour unchanged. Once readArray throws, the return statement after the try block only runs when nothing failed. The doc comment has to be updated to say that. Callers that relied on getting a partial array back still need a look. A test should feed a truncated input and assert that a RuntimeException is thrown whose cause is an IOException. It should do the same for a writer that fails.